When a member's individual plan is sold through an administrator rather than directly (the contract carries the administrator flag and no PAD), tapping the income-tax statement card on the financial screen should not open the statement. The member should see a notice saying the statement is obtained elsewhere, and stay on the boletos screen. Today there is no automated check of this behaviour, so a regression would go unnoticed. We want the D-F6 suite to cover this case next to the existing history and income-tax scenarios.

The existing tests in HistoricoEImpostoTest drive the fake backend through BackendTestRunner and check the history and income-tax screens for the usual contracts. None of them covers a contract marked as sold through an administrator. The app is probably meant to show an informational dialog instead of navigating when the income-tax card is clicked on such a contract, but nothing pins that down. Whether the production code already does this still needs a look before I rely on it.

Rather than add a new fixture contract, I mark Maria's existing contract "3000101" with flAdministradora set to "SIM" directly in the backend data. I do it inside a synchronized block on Backend.get().data() because the fake server reads that object from another thread. Then I open Financeiro.boletosDaMaria() and wait for the screen to settle on the "Você não possui boletos para esse contrato." text, so the click doesn't race the initial load. After clicking cardViewImpostoDeRenda, I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). That needs imports for AlertDialog, ShadowAlertDialog, Backend and BoletosFragment.

The test has to pin down three things. The dialog is showing. It is the specific notice, identified by the presence of textViewInformacaoRh rather than by fragile message text. And the visible screen, via tela(menu), is still a BoletosFragment, so the flow did not navigate to the statement. One concern is that mutating shared backend data could leak into other tests. I need to confirm the runner resets the data per test. If it doesn't, I have to remove the property afterwards.